Tapping an emoji in the list is supposed to open the details dialog, but the click listener is built on members with unclear one- or two-letter names: g(), Q, N, A, F(), z0, a helper l_2.b, and a GROUP type. It also copies the whole target-fragment setup by hand. The preview dialog now uses the standard fragment API and the category type, so this listener should too. After a tap, the dialog should show under the tag "EmojiDetailsDialogFragment", with the parent fragment as its target and request code 1. The behaviour must stay the same, and the code should be readable and testable.

Right now the listener reads the tapped row from the cursor and builds the group with GROUP.fromName on column 5. It keeps the tone column as text, then creates an EmojiPreviewFragment from parent.g() cast to UriCallback2. After that comes a long block that sets the target by hand. It takes parent.Q as the target and compares the N managers of the target and the new fragment, throwing IllegalArgumentException if both exist and differ. It walks F() to reject a target cycle, fills C or D depending on whether both managers exist, sets E to 1, and finally calls z0(parent.N, ...) to show the dialog. EmojiPreviewFragment is moving to extend androidx DialogFragment and to use onCreate, setStyle and EmojiDetails. So this hand-written version no longer fits the class it works on.

The fix is to use the framework calls. The fragment gets parent.getActivity() as its callback. setTargetFragment(parent.getParentFragment(), 1) sets the target, and show(parent.getParentFragmentManager(), "EmojiDetailsDialogFragment") opens the dialog. I read Q as the parent fragment and N as the fragment manager, but that is an inference and I should check it. I expect setTargetFragment to do the same manager and cycle checks and the C/D split internally. That makes copying the block pointless, though I should confirm the behaviour matches. setTargetFragment is deprecated, but the dialog probably still reports results through the target and request code 1. Switching to the fragment result API would mean changing the receiving side too, so I'll keep it as it is.

GROUP becomes EmojiCategory.fromName. That type is what the preview fragment and EmojiRepository already use, so the group value passes through without any conversion. The cast to UriCallback2 stays, and so does the ClassCastException it can throw if the host activity doesn't implement that interface. I should check that every activity hosting this list implements UriCallback2. There's one edge case: getParentFragment() can be null when the list isn't nested in another fragment. A null target is accepted and simply clears the target.

A Robolectric test should tap an item in the emoji grid and check several things. The dialog with tag "EmojiDetailsDialogFragment" should appear in the parent manager. Its target request code should be 1, and its target should match the parent's parent fragment. isPicking should mirror the parent's selectable flag, and settings should hold the tapped emoji's details, including the category.